When the AppLovin discovery ad is shown before its ad has actually been received, the dialog exists but there is no ad yet. It still tries to render. Showing too early should report an error through the error listener, not attempt to render a missing ad.

In the "applovin_discovery" branch of showAd, the only guard is appLovinDialog != null. The loading code assigns appLovinDialog right after calling loadNextAd. appLovinAd is filled only inside the adReceived callback. So there is a window where the dialog is non-null but appLovinAd is still null. The existing comment even says the null check passes before adReceived fires. In that state showAndRender is handed a null ad, and what the SDK does with it is probably undefined or a crash. Calling notifyError is better.

The smallest fix is to require appLovinAd to be non-null too, and otherwise fall through to notifyError. I could move the dialog assignment into adReceived instead. That reshuffles the load flow and may affect other code that relies on the dialog existing, so checking both fields is the more contained choice. The comment next to loadNextAd should be updated to say the show path now also checks the ad. A test should call showAd after loading starts but before adReceived, and expect the error listener to fire and showAndRender not to be called.